The app comment module keeps its own private copies of shared helpers: a screen-metrics helper, a proxy manager and a custom web view. These duplicate what the common SDK libraries already provide, so fixes and behaviour in the shared versions never reach the comment page. The comment activity and entrance should use the shared helpers. The page they open should behave like the other SDK web pages, and the module's flow should be testable end to end.

Today AppCommentActivity imports EfunHelper, ProxyManager and CustomWebView from the module's own utils and widget packages. It uses EfunHelper.getInstance(this) only for getPxWidth and getPxHeight to size the dialog. It builds a CustomWebView that fills the container, with the buttons added after it so they draw on top. The entrance class imports the same local ProxyManager. I want the activity to use EfunUIHelper and ProxyManager from the shared os packages, and WebViewWithJS from epd.widget.webview. I'm swapping imports and types rather than adapting the local classes, because the whole point is to stop keeping two copies.

What I need to check is that the shared classes expose the same surface the activity relies on: getInstance(Context) with getPxWidth and getPxHeight on EfunUIHelper, a WebViewWithJS constructor taking a Context, and whatever web view methods the rest of the activity calls. The sizing arithmetic and button layout stay as they are. The entrance's ProxyManager import has to move at the same time, or the module won't compile once the local copies go. Whether to delete those copies still needs a look. A Robolectric test should pin down the flow. Once the switch config arrives, a listed login count should start AppCommentActivity with a COMMENT_URL built from the configured page plus role, server, game and login query parameters. It should also show that nothing opens before the switch answer arrives.